Two app-level tests are weaker than they look. The rating-prompt test configures the server with the app's own bundled title and message, so it cannot tell whether the popup shows what the server sent or just its local strings. The push test sends only one notification, so it cannot catch two pushes colliding, where both notifications open the same screen or one replaces the other. Both tests should be tightened. The rating popup must show the server's own wording. Each of several push notifications must keep its own text and open the comments of its own event.

Right now `theRatingPromptComesAfterTheServersUseCountAndRatingEarnsGold` passes `app.getString(R.string.APP_RATING_TITLE)` and `APP_RATING_MESSAGE` into `Host.server().setConfig("APP_RATING_A", …)`. The test never looks at the text in the `ReviewPopupActivity` it gets back from `Host.next`. Even if it did, the config text and the app's resource text are the same, so a popup that ignored the server would still pass. I want to send wording the app cannot have bundled, such as "Like it?" and "Rate us.". That also removes the test's need for `Context` and `RuntimeEnvironment` here.

To check the popup I need every text in its window, not one view id, because I don't want to tie the test to how the layout names its title and message views. I'll gather the texts under `review.getWindow().getDecorView()` and assert that both strings appear, using a text-collecting helper in `Host` (`Host.texts`). I still need to check whether one exists or must be written. The rest of the flow stays as it is: the click on `app_review_popup_go_button`, the result passed back to home, and the store intent.

The push test has the same blind spot in another form. `aPushMessageShowsANotificationThatOpensItsScreen` handles a single intent with id "77" and target 8. It checks the content text and large icon of notification 77, opens its `contentIntent` and waits for the comment. Several ways the notification path could fail go unnoticed with only one push. Two pushes could reuse a notification id. Both pending intents could share a request code and be overwritten by the later extras. The target could be read from shared state. Each of these would make every notification open the same event. I don't know which, if any, happens in `GCMIntentService`, so the test should pin down the outcome rather than one mechanism.

So I'll add one user and loop over events 8 and 9. For each event I post a distinct comment, built from a per-run prefix plus the event number, and send a push with id "7" + event, a message naming the event, and targetlink set to that event. Then I wait until notifications 78 and 79 both exist. For each one I check its content text and large icon, then deliver its saved intent to home and resume. The comment list must end with that event's own comment, which proves the right screen opened. A comment that merely appears somewhere would not prove it.

Some details matter for the loop. I have to look up the centre `EventCommentListFragment` inside the wait on every pass, because the second intent replaces the fragment and a reference taken once would go stale. The expected text must sit in a separate variable for the lambda, since the loop counter isn't effectively final. I must also pause and stop home after each check, so the next `newIntent(...).restart().resume()` arrives as it would from a notification tapped while the app is in the background, the same state the test sets up at the start. The rename to `eachPushMessageShowsANotificationThatOpensItsOwnScreen` states the stronger claim.

If the stricter assertions fail, the fix probably belongs in the app, either the review popup's text source or how the push service builds ids and pending intents. That needs a look once the tests run.